Saving a structure never charges any media. The cost is computed as 1250 times the number of saved blocks, but that number is still zero when the cost is taken. Saving should cost 1250 per block that actually ends up in the template, so the spell is priced as intended.

Right now execute creates a one-element `costs` array and hands it to `Spell`. It then computes `cost` as 1250L times `costs[0]` straight away. Cast is the step that writes the saved block count into that array, and it runs only after the `SpellAction.Result` with its cost has been returned. So the value read here is always the initial 0. Having cast charge for itself afterward would be a larger rework. The simpler fix is to count up front: walk every position in the bounding box with `class_2338.method_10097` from the box's min corner to its max corner, and keep the ones for which `spell.blockCheck` accepts the current world state. That is the same filter cast uses, so the charge matches what gets saved.

The bounding box has already passed the ambit check, so reading those positions is fine. The `costs` holder stays, since cast still writes the count back into it. A test should check that saving charges exactly 3 × 1250 when three blocks pass the filter. The display test already reads `mediaExtracted` as a total. It now has to measure only its own 200 as the change from the earlier spend, because the save spell now costs something too.